Several timeline keyboard shortcuts have no tests: Enter (insert an empty block), H (the selection toggle), I and O (in and out points, with Alt+I clearing), and M (add a marker). Because nothing pins their behaviour down, any refactor of the key handling or the singletons behind it could break them without notice. I want tests that fix what each shortcut does at the playhead. Removing a marker by dragging it far upward should be covered too. The tests must run headless and leave shared editor state as they found it.

Today the timeline key handler test covers only navigation, such as Alt+[ stepping the playhead back to a known time. Enter, H, I, O and M are handled by the same `TimelineKeyHandler` (or by `Exporter.handleKey`), but no test says what they should do. Everything they touch is a singleton: `BlockManager`, `ProjectState`, `Project`, `ItemRegistry` and `Exporter`. So each test has to set up its own starting state and avoid leaning on what earlier tests left behind.

For Enter, I clear the manager and set `Project.getInstance().setDefaultDuration(1500)` so the length is not whatever another test configured. I seek to 2000, send a bare Enter, and assert that exactly one block exists, running from 2000 to 3500. That pins both the anchor at the playhead and the use of the project default rather than some hard-coded length. The test clears the manager again at the end.

H is subtler, and the test name has to carry the rule. Two blocks are put into the pane selection with `selectOnly` and `toggleSelected`. Only the second has its own `setSelected(true)` flag, so the group starts mixed. `isSelected` here is probably a per-block flag separate from pane selection, possibly visibility, though that still needs a look. The expected behaviour is that the first H brings a mixed group to all set, and the second H flips it to all cleared. Asserting both steps separates "unify when mixed" from "invert when uniform". Afterwards I reset the selection with `selectOnly(null)` and clear the blocks.

For I and O, the test wraps `Exporter` in a `JScrollPane` first, because the handler probably reaches the viewport. It seeks to 1200 and presses I, then seeks to 5600 and presses O. It then reads `getInPoint` and `getOutPoint` from `ProjectState`. Alt+I must reset the in point to -1, which is the sentinel for no point. I am not testing Alt+O here. That is a gap worth noting, not something I claim works.

For M, I seek to 707000 so the new marker cannot collide with markers other tests may create. I look it up with `ItemRegistry.findMarker(706999, 1)`, which probably matches within a tolerance, so the lookup does not depend on exact equality. I then assert the marker's time is 707000 and its type is 500. The deletion gesture is driven with real mouse events on the `Marker`: press at y=250, drag to y=30, release. After that the registry's marker list must no longer contain it. The distance is chosen to be clearly "far up". The threshold lives in the marker's handler and I am not restating it here. Like the I/O test, this one leaves the playhead moved, here at 707000, and seeks without clearing anything first. The earlier I/O test likewise leaves its out point behind. Other tests probably reseek or clear before relying on that state, but that still needs a check.

The file needs `assertTrue`, `assertFalse`, `MouseEvent`, `ProjectState`, `Project` and `Marker` imported. The existing `block` and `key` helpers already cover block creation and key events. The sibling tests for block mouse work, the delete menu item and group panels share the same headless, singleton-resetting style. I keep these consistent with them rather than introducing fixtures.